The streak calendar crashes with an IndexOutOfBoundsException when it gets fewer than seven days, for example an empty list while the month is still loading. The calendar should draw without crashing in that case and simply show no weekday labels until days arrive.

Right now renderCalendar builds its weekday header from calendarDays.subList(0, 7). It formats each of those dates with DateUtils.format(day.date, "EEE"), so the labels follow the device locale. The doc comment even warns that the list must hold at least seven entries. That is a trap: any state with fewer days, such as an empty list before the stats load or a short list, makes subList throw. The grid itself is drawn one row per 7 entries, so it probably copes with short input already. Only the header forces the minimum.

The smallest fix is to take at most the first seven entries instead, with CollectionsKt.take(calendarDays, 7). With an empty list the header shows no labels. A partial first week shows just that many labels. I prefer this to a size guard or a fallback list of fixed day names, because the labels stay locale-driven and nothing else changes. The doc comment needs to drop the at-least-seven warning and state the new behaviour. A test should render the calendar with an empty list and with fewer than seven days and check it does not throw. Opening the calendar and moving to a month with seeded scores should still show each day's progress.